Screens across the app, including the study room guide, account, password, plan and settings pages, extend a generic BaseActivity. Notably, one settings screen imports its base from a different package. We want all business screens to share a single business-layer activity base, so that common behaviour lives in one consistent place.

StudyRoomGuideActivity currently extends com.solvilix.biz.common.BaseActivity, like many other business screens: ModifyPwdActivity, the forget-password and reset flows, PlanDetailActivity, StudyRoomUserPostActivity and others. NotificationSettingActivity differs. It imports com.solvilix.speak.common.BaseActivity, so the hierarchy is already inconsistent. The intended direction is for every business screen to inherit from BizActivity in com.solvilix.biz.common. Renaming the parent through the whole feature set is cleaner than leaving mixed bases behind, or patching each screen by hand.

For this guide screen, the work is only the import and the extends clause. onCreate, the WindowManager use and the presenter wiring stay unchanged. I still need to confirm that BizActivity provides whatever this class relies on from the old base, in the same way. I also need to check that nothing else, such as the manifest or reflection, refers to the old base class. A quick launch of the guide screen should confirm that it still starts and shows its guide view.